The label code for analysis history entries in the default view tree is cluttered with redundant casts. It re-casts an element it has already cast, and it casts to the rule type just to ask for the parameter count. It should read plainly with no change to the labels shown.

For an AnalysisHistoryElement, the label code looks up the AbstractAnalysisElement. If that element is an AbstractAnalysisRule with a parameter count above zero, it uses getLabelWithParameters; otherwise it uses getLabel. It then appends the formatted result counts. The check casts element to AbstractAnalysisRule only to call getParameterCount. Later, countHistoryResults receives a fresh cast of obj even though ahe already holds that value. Passing ahe is the same object, so behaviour does not change.

I want getParameterCount callable on AbstractAnalysisElement itself, which is probably what the accompanying changes in other files provide. I still need to confirm the base class really declares it and that rules return the same count as before. I keep the instanceof check and the cast for getLabelWithParameters, because that method is still specific to rules. A test should pin down that a rule with parameters still gets the parameterised label, a rule without parameters and a non-rule element get the plain label, and the result suffix is unchanged.